Two quiz screens misbehave. On the publish-question form, if I type three options, mark the third as the answer, then delete the first with the swipe menu, the answer label no longer names the option I chose. The third option has become the second, so the label should read "B". On the exam screen, if the question request fails, tapping "report wrong" still opens another screen even though there is no question to report. It should do nothing there. Both problems need fixing, and tests should hold the behaviour in place.

The quiz tests reach the exam screen through startQuiz. It opens the category list from the task centre, waits until four categories are listed, picks one, confirms, and then waits until the exam's option_listview adapter has at least one item. That final wait is fine when questions load. When the server refuses get_question_v2, though, no options ever arrive, so the wait can never pass. I can't build a failed-load test on that helper as it stands.

I'll split it. openQuiz does the navigation and returns the started ExamActivity without waiting. startQuiz calls openQuiz and then keeps its wait on the options. Existing callers still get the same screen with its options filled in. The new test can stop as soon as the activity starts. This seems better than giving startQuiz a flag or a timeout, because the two meanings stay separate and the existing tests don't change. In the failed-load test I refuse the next get_question_v2 with a maintenance message and let pending answers settle with letAnswersArrive. Then I tap btn_report_wrong and assert that the shadow has no next started activity. The exam screen probably opens the report screen without checking whether a current question exists. That guard belongs in the production code, which I still need to look at.

The answer-label test logs in and opens PubQuestionActivity from btn_pubquestion. It types three options and taps btn_select on the third row. Then it taps the first child of the SwipeMenuView on the first row, which is the delete action, and runs a frame so the list and label update. I expect answer_textview to read "B". The form probably keeps the chosen answer as a fixed position, so deleting an earlier row leaves that position pointing at a different option, or past the end of the list. The fix should shift the selection down when a row above it is removed.

Other edge cases also need a decision in the fix. Deleting the chosen option itself should probably clear the answer rather than move it to a neighbour. Deleting a row after the chosen one should leave the label unchanged. My test covers only the earlier-row case, which is the one that goes wrong now. I may add the other two later, once the fix has decided them.

The failed-load test needs assertNull, so that import joins the existing Assert imports. A news test with the same idea is being added alongside. It checks that a detail screen whose load was refused ignores reply and share taps and stays open. Together these tests pin down one rule: on a screen whose data failed to load, actions must do nothing rather than act on missing state.